The 30-second init timeout in TencentUniSDKUtil can still fire after SDK initialisation has already finished. If init completes on another thread just as the timeout is being scheduled, the stale timeout runs later. It should never fire once init is over.

Right now the timeout is armed by clearing any pending START_LOADING on mMainHandler and then posting a new one delayed by mSleepTime (30 s). The only thing that says initialisation is done is the plain boolean isInitOver, which is probably written from the SDK's init callback on a different thread. That leaves two gaps. First, the write may not be visible to the thread that schedules the timeout, because the field is not volatile. Second, init can finish between the earlier cleanup and the sendEmptyMessageDelayed call. In that case whatever cancels START_LOADING on completion has already run, and the freshly posted message survives to fire after success.

I'll make isInitOver volatile and check it again right after posting. If init is already over, I remove START_LOADING at once. Checking only before posting would leave the same window open, and a lock would be heavier than this needs. The completion path presumably sets the flag before it cancels the message, and that ordering still needs a look. A test should finish init concurrently with scheduling and assert START_LOADING never stays pending once isInitOver is true.